The verification-code request still takes the display app name from the app-level LoginStateManager, which drags an app-layer dependency into the personal business module. The app name it sends as showAppName should come from the shared base configuration used elsewhere, with no change in what is sent.

Right now VerCodeRequest.withVerCode puts the phone number, then showAppName from LoginStateManager.getAppName(), then the type. Only the app name source matters here. LoginStateManager sits in app.shortcut, so a request class in the personal module reaches up into the app layer just for a name string. Several other callers are moving the same lookups to ConfigManager in com.dz.business.base.utils: the teenager-mode back toast, the widget name and the settings push dialog. I'll follow that and switch this import and call to ConfigManager.getAppName().

I'm keeping the field name and the parameter order as they are, so the payload should stay the same. It still needs a check that ConfigManager.getAppName() returns the same string LoginStateManager did, and whether any other files still import LoginStateManager. A test should build a VerCodeRequest and confirm that phone, showAppName and type are set, with showAppName equal to ConfigManager.getAppName().